On the Aspiegel agreement notice screen, the update-agreement dialogs misbehave around pause and resume. After the activity is paused and resumed, both the oversea update dialog and the regular agreement update dialog can pop up, even one that was never visible or that the user had already dealt with. Tapping agree or cancel on the oversea dialog also fails to dismiss it. In some flows no dialog gets created, and the screen can crash when it tries to attach a key listener. On resume, only the dialog that was actually visible before the pause should come back. Agree and cancel should close the oversea dialog, and a missing dialog should not crash the screen.

Right now onPause hides both overseaUpdateDialog and agrUpdateDialog through BaseUtil.hideOverLayDialogInOOBEScene and sets isPaused. Later, showPendingDialogs calls showDialogIfNotShowing on both dialogs whenever isPaused is true. Nothing records which dialog was on screen at the moment of the pause. So any dialog that exists gets re-shown, including one that was dismissed or never displayed. isPaused is also never reset there, so a second call to showPendingDialogs can show the dialogs again.

I want to capture the visible state at pause time. In onPause, before hiding anything, I'll store in two new booleans, overseaDialogWasShowing and agrDialogWasShowing, whether each dialog is non-null and isShowing(). showPendingDialogs then clears isPaused and re-shows only the dialogs whose flag is set. An alternative is to drop the stored dialog reference when it's dismissed. But these references are reused by the click listeners and the key listener setup, and nulling them could break those paths. A snapshot taken at pause is smaller and matches what "pending" means here. The order in onPause matters: the snapshot must run before hideOverLayDialogInOOBEScene, because hiding probably makes isShowing() false. showDialogIfNotShowing probably already handles null, but I still need to check that. The flags are only true when the dialog was non-null at pause, so the common case is covered either way.

There is a separate bug in the oversea click listeners. The positive and negative handlers for the oversea dialog call UpdateOverSeaAgreementDialogUtil.cleanupDialog with agrUpdateDialog, which looks like a copy-paste slip. The dialog the user tapped stays up, and the wrong one may get cleaned. Both handlers should pass overseaUpdateDialog.

The two methods that build the dialogs only assign agrUpdateDialog or overseaUpdateDialog inside conditional branches, and then call setOnKeyListener on the result unconditionally. If neither branch produced a dialog, that call throws a NullPointerException. I'll return early when the dialog is null, right before the listener is attached. Skipping the listener setup is fine, because there is no dialog to key-listen on.

Edge cases: when both dialogs are showing at pause, both come back on resume. When neither is showing, nothing reappears. A pause and resume after the user has already answered the dialog should no longer resurrect it. A test should pause with only the oversea dialog visible and, after showPendingDialogs, check that only it is shown and that isPaused is false. It should also pause with no dialog visible and check that nothing appears. It should check that the oversea agree and cancel handlers dismiss overseaUpdateDialog. Finally, it should drive a creation path where no dialog is built and check that no exception is thrown.